In the analytics listener Java bridge class, the native callback methods declare their parameters as p0 while the public methods that forward to them use names like event and screenName. The native declarations should carry the same names as the public callers so the bridge reads consistently.

Right now onCustomEventAdded, onRegionEventAdded and onScreenTracked each pass their argument straight through to a private native counterpart: n_onCustomEventAdded, n_onRegionEventAdded and n_onScreenTracked. Those native declarations use the placeholder name p0, while the public methods name the same value event or screenName. The generated binding probably lost the parameter names at some point. I want the native side to reuse the public names so that AnalyticsListenerImplementor is self-describing.

In Java a parameter name is not part of a native method's signature, so renaming it does not affect JNI resolution or registration. Types and order stay the same. The binding metadata that probably supplies these names should be checked so the names don't go back to p0 the next time the code is generated. No test is needed for behaviour. At most, I would confirm that the build still compiles and that the listener callbacks still arrive with their arguments.